The cart tab is still an empty placeholder, and the delivery-requirement page has no way to talk to the server. The app needs to show and edit the cart: change quantities, tick or delete lines, and see exchange or make-up promotions. The cart page also needs the site's on-time and cut-off rules, reserved-pickup counts with one-key take, and coupons. The delivery-requirement page needs to load the user notice, upload photos or videos, and save the shop's guide. Until these server calls exist, the cart and checkout flow cannot be built or tested.

The Retrofit service interface ends with `checkZonePop`. Every method in it follows the same pattern: the full address comes in through `@Url`, and the caller builds it from `NetConfig` plus a path constant. `RetrofitUilts` wraps each call and subscribes it with a `BaseObserver`. The interface already covers cart listing and cart count. It has nothing for editing the cart, delivery rules, reserve pickup, coupons, promo SKUs or file uploads. That is why `CartFragment` can only be a bare `Fragment` today, and the delivery-requirement view model has nothing to call.

I'll add the missing endpoints in the same style, with `@Url` as the first parameter. The wrapper layer stays the only place that knows paths, and callers keep the same pattern. Cart editing goes to the same path as the cart list, and the `cartModel` field in the request picks the operation, such as "mix" or "delete". I still want a separate `editOrderCart` method that takes `CartEditReq`. One generic method would hide what each caller is doing, while this one returns the edited `CartBean`, so the view model can push the fresh cart straight back to its LiveData. `CartEditReq` is not among the imports I'm adding here, so I need to check it is already imported or sits in a package the interface can reach.

Several endpoints only signal success or failure: `addMenu`, `onKeyTakeV2`, `checkShopOrder` and `updateDeliverGuide`. I'll type them as `ResponseBodyBean<Object>` rather than invent empty beans. The promo SKU list is paged, so it returns `ResPageBean<OrderPromoSkuBean>`, like the other paged lists. Requests with a body reuse existing request types where the shape matches. `CategoryReq` is probably enough for the on-time rule and coupons, and `OrderNumReq` serves both reserve-count calls. New request types are only for data with no existing home: `OrderPromoSkuReq` and `DeliveryRequireReq`.

Uploads need `@Multipart` with `MultipartBody.Part` for the file. Images and videos send different metadata parts: "size" for images and "effect" for videos. I'll use two methods rather than one with an optional part. That keeps the part name fixed in the signature, so no caller can send the wrong one. Both return the file's address as a `String`. The wrapper in `RetrofitUilts` will probably build the file part and guess its media type from the file name, so the interface stays free of that detail.

Some parameter types need care. `onKeyTakeV2` takes `siteId` as an `int`, but `queryOneKeyTakeCount` takes it as a `String`. I'm keeping those as the backend expects, but the wrapper callers must convert consistently, and I should confirm against the server. `queryDeliveryRule` and `checkShopOrder` are GETs with plain int query parameters. `getUserNotice` takes only a URL. Beyond the interface, `RetrofitUilts` needs a wrapper for each call, `NetConfig` needs the paths, and the response beans need to exist under cart, order and reserve. The cart fragment, its view model and the delivery-requirement view model will then consume them.

Tests should fix the wire shape, not just the happy path. The edit-cart request must carry `cartModel` "mix" for quantity, check, exchange and make-up edits, and "delete" for removal. A quantity of 0 in mix drops the line, and lines left out stay unchanged. Image uploads must send a part named "size" and video uploads one named "effect". The query names `shopId` and `siteId` must match. The delivery-requirement test should check that a saved guide of each file type fills the form, and that the notice loads on open.